The waitUntil helper in the shared test base drains the main looper without moving its clock. Anything posted with a delay, such as delayed UI updates or timed steps, never runs while a test waits. Tests that wait for a rendered screen can stall or time out instead of seeing what a user would see.

Right now waitUntil loops until the condition holds or about 20 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due at the current Robolectric clock, and it does not advance that clock. So a delayed post on the main looper stays pending forever, even though background threads finish in real time. A launcher-screen run that waits for the catalog list to fill, and then waits a few more seconds for things to settle, needs those delayed messages to fire.

I'll replace idle() with idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the looper clock roughly follows real time. This is better than one large idleFor jump, because a jump would fire timeouts early, before background work posts its results. I need to add the java.time.Duration import and update the Javadoc. Existing callers should behave the same, except that delayed messages now run. A test should check that a message posted with a short delay runs during waitUntil.